The null-safe helpers in the utils package have drifted apart. List and collection checks go through CollectionUtils. Boolean flag checks go through several differently named BooleanUtils calls (isNotNullTrue, isSet, toBoolean, isTrueSafe), and it is unclear whether they all treat null the same way.

The stand label lookup in LnsModuleData reads StructureParamsBinds through accessors that probably do not match the model's current fields. One LnsListRequest query also asks for its DAO session under an inconsistent name.

I want one consistent set of null-safe list and boolean helpers used everywhere, with "null means not set / empty". I also want the stand label to come back correctly.

Today LnsModuleData, the LNS header and bottom bar views and GEBasicFragment all guard lists with CollectionUtils.isEmpty, and the filter fragment builds its tag with CollectionUtils.join. Boolean flags are read through a mix of BooleanUtils methods: isNotNullTrue in the agenda component, isSet in GEReactActivity, toBoolean for the sort order in LnsListRequest, and isTrueSafe in GEMainActivity. Every one of these call sites only wants "true exactly when the value is Boolean.TRUE". Yet the names suggest different semantics, and a reader has to check each one. I want a single BooleanUtils with isTrue and isFalse built on Boolean.TRUE.equals and Boolean.FALSE.equals, so null is neither true nor false. Whether every old variant really mapped null to false still needs a look; isSet especially could have meant something looser.

For lists I'd rather not keep CollectionUtils and patch it. I'll introduce ListUtils holding isEmpty for any Collection and for arrays, plus join and a small find with a Matcher interface. Then I'll switch every call site, which here is just the import line and the call. join keeps TextUtils.join underneath but returns null for a null collection rather than throwing. The filter fragment passes a collection of ids it has just built, so that path is unchanged: the tag is still the ids joined with ";" in the set's iteration order. isEmpty accepts Collection<?>, so the List arguments in LnsModuleData, such as the sorts, enabled modules, fields, categories, patterns, binds and enabled segments, all still compile and behave identically.

getStandLabel is the real behavioural fix in this file. It iterates getStructureParamsBindsList and loads a field description from binds.getField_id(), compares that id, and returns binds.getName(). I believe the bind's link to a field description is the structure-params id and the text to show is its value. So the lookup should use getIdStructureParams for both the load and the equality check, and return getValue. I should confirm against the StructureParamsBinds model that getIdStructureParams holds a field description id of the same type as LnsFieldDescription.getId(), or the equals check will silently fail. The null check on fieldDescription stays. getType().equals("standLabel") still assumes a non-null type, so an entry with a null type would throw.

Alongside, LnsListRequest's category lookup calls getEventDaoSession, while everything else in the data layer goes through getDaoSession(eventId). I'll align it. I'll also move its ASC/DESC choice to isTrue, which means a null orderAsc sorts DESC.

Other call sites of CollectionUtils and the old BooleanUtils names probably exist in files I haven't touched yet. Once the old classes go, the compiler will find them, and each needs the same mechanical rename. The iterator removal in refreshCategoryCounts still relies on the caller passing a mutable list; the rename doesn't change that.

Tests should pin ListUtils.isEmpty for null, empty and non-empty collections and arrays. They should check that join gives null for null and "a;b" for two items in order, and that find returns the first match or null. For BooleanUtils, isTrue and isFalse should both be false for null. getStandLabel should return the value of the bind whose structure-params id matches a "standLabel" field description, and null when none matches or the list is empty.